The ringtone picker dialog fragment is written against a base class and lifecycle methods with unclear names (e_2, G0, K0, L0, X0, c1). It also imports AppConstants from a package and uses field names that no longer match the shared constants class used by the other fragments. As a result, the screen doesn't build, or doesn't hook into the normal fragment lifecycle alongside the sibling fragments. The dialog should be a standard AndroidX fragment with the usual lifecycle hooks and the shared constants, and keep its ad handling and ringtone-saving behaviour exactly as it is.

Right now RingtoneDialogFragment extends e_2 and overrides G0, K0, L0, X0 and c1. It gets the host activity through C() and a context through J(). The adapter refresh in saveRingtone goes through a call named i(). I can't tell what these names mean from the code. The comments and bodies make the intent clear, though. G0 is the create hook and K0 inflates R.layout.dialog_tune, so it is the view-creation hook. L0 tears down the ad and runs last, like onDestroy. X0 pauses the ad and c1 resumes it. The other fragments in this package, such as RingtoneFragment, GifFragment and CallerPhotoFragment, are moving to androidx.fragment.app.Fragment with the real callback names. This one has to follow, or its @Override annotations won't line up with anything the framework calls.

The main change is to extend Fragment and rename each override to its lifecycle meaning: onCreate, onCreateView, onDestroy, onPause and onResume. Each super call has to be renamed to match. I also keep each super call where it is now. onDestroy handles the ad view before calling super. onPause pauses the ad before super. onResume calls super first and then re-reads the ad settings. The comments already describe that ordering, and I don't want to shift it as a side effect of the rename.

I replace C() with getActivity() and J() with requireContext(). That matches what the sibling fragments are switching to, so the convention stays the same across the package. One consequence is that the DOWNLOAD_STORE check now throws if the fragment is detached. It also means isNetworkAvailable and the configStore lookups receive whatever getActivity() returns. I could unify everything on requireContext(), but I'd rather match RingtoneFragment line for line so the two stay easy to compare. The context field set in initConfig also becomes getActivity(). computeAdSize reads the window manager from getActivity() too.

The constants import moves from app.constants.AppConstants to utils.AppConstants, which is where GifFragment already points and CallerPhotoFragment is moving to. The field names differ in that class. prefName becomes PREFS_NAME, ringtonePathKey becomes KEY_RINGTONE_PATH, and currentPlayer becomes mediaPlayer. I update saveRingtone and stopRingtone to match. ringtoneNameKey keeps its name, so I leave it alone. I still need to confirm that utils.AppConstants actually declares ringtoneNameKey and a static MediaPlayer field named mediaPlayer. If it doesn't, the file won't compile. The stale comment in stopRingtone that still says "currentPlayer" should probably be reworded too.

The adapter call ringtoneList.getAdapter().i() becomes notifyDataSetChanged(), which is what a RecyclerView.Adapter exposes for a full refresh. The ad-side calls (adView.a(), c(), d()) and the h_2 return type of computeAdSize are a separate concern. I'm leaving them as they are rather than guessing their meaning. The same goes for LocationUtils.adUnitId and adsEnabled, even though RingtoneFragment writes to differently named cache fields. Whether those should converge still needs a look.

For verification, a test should pin down a few things. The fragment should inflate dialog_tune and populate the list when created through a FragmentScenario. When the DOWNLOAD_STORE flag is false or the network is down, no ad is set up, and pause, resume and destroy don't touch a null adView. saveRingtone should write the ringtone path and name under the shared preferences name from utils.AppConstants. After a successful save, the static player should be the one passed in. Finally, moving the scenario through resume, pause and destroy should not throw when ads are enabled.